The service-activity lifecycle hooks use inconsistent, confusing names: onAppServiceConnected, onServiceUnbound2, onAppServiceDisconnected, and the accessor getGameModule. Subclasses like GameplayActivity should override one clear connected/disconnected pair and reach the game service through a clearly named accessor, so overrides stay consistent and readable.

GameplayActivity today overrides onAppServiceConnected to register serviceCallback through appSrv.getGameModule().addActiveTablesListener. It overrides onServiceUnbound2 to remove that listener before calling super. Both calls swallow RemoteException. The naming is the trouble. BaseAppServiceActivity's disconnectService calls onServiceUnbound2, and other activities override a mix of onAppServiceDisconnected and onServiceUnbound2. So the disconnect callback has several names, and it is easy to override the wrong one and have it never run.

I am folding these into onServiceConnected(AppService2) and onServiceDisconnected(), and renaming getGameModule to getGameService. The plan is one consistent rename across the base class and every subclass, not adapter methods that forward old names. Leftover aliases would let stale overrides compile without ever being invoked. Each override must still call super, and the listener order stays the same: add after super on connect, remove before super on disconnect. Every other BaseAppServiceActivity subclass and every caller of getGameModule has to move in the same pass. A test should check that connecting registers serviceCallback once and that disconnectService removes it.